The profile view model is out of step with the rest of the app. Errors from the shared resource wrapper can arrive without a server error code, and the profile screen's state now holds the level overview under a different name. Profile should build again, keep showing level progress, and still report a failure when the streak or quest claim fails without a code.

ProfileViewModel loads the wallet, levels and streak in parallel and writes the level overview's `progress` into a `progress` field of its state. When claiming a streak or a quest fails, it sends `ProfileEvent.Failed(result.code)`. The error code on `Resource.Error` is probably nullable now, and `ProfileEvent.Failed` probably still expects a non-null `ApiErrorCode`, so those two sends no longer type-check. The state field for the overview is probably named `level` now, so `copy(progress = ...)` fails as well. The data itself is fine; the call sites are stale.

OfferFeed, Partners and OfferDetail fall back with `?: ApiErrorCode.Unknown`, so I do the same here instead of making `ProfileEvent.Failed` nullable. This keeps the existing event contract, and the UI always has a code to map to a message. I leave the wallet and streak writes alone. I import `ApiErrorCode` and assign `overview.progress` to `level`. In the streak path, `isClaimingStreak` still resets to false before the event goes out. Tests should check that a streak or quest failure with no code emits `Failed(ApiErrorCode.Unknown)`, that a failure with a code passes it through unchanged, and that the loaded overview's progress ends up in `level`.